The view binding for the success screen names its fields after nothing in particular. frameContainer is really the ad container, and icon is really the pulsing no-ad button. Callers and tests read poorly and are easy to misuse. The fields should be named after what they hold, matching the other screen bindings.

SuccessBinding's constructor takes adLayout and btnNoAd and stores them in frameContainer and icon. Its own doc comment has to explain that "icon is the pulsing no-ad button". That gap is the problem: the names say nothing about the views. The sibling bindings have the same issue. MainLayoutBinding even aliases one ImageView as image, spinner and icon, and SettingBinding uses firstButton, secondButton and thirdButton. So I am renaming across them consistently rather than adding comments. The ad FrameLayout becomes adContainer everywhere, so populateAd calls read the same on every screen. The pulsing view becomes noAdButton. The constructor parameters and SuccessBinding's other fields stay as they are.

The fields are public and final, so every reader has to move with them. VSuccessActivity's onReady and its click wiring need updating, and so do the ScreensTest assertions. Those tests check that the pulse animator's first child targets the no-ad button and that clicking it opens NoAdActivity. Those checks should keep passing under the new name. Other uses of frameContainer or icon elsewhere still need a search.